The liquid block for the healing fluid (OzdorovitielnaiaZhidkostBlock) casts its fluid supplier's result to FlowingFluid. That cast only adds noise and an extra import. It should go, so the constructor reads cleanly while the block keeps the same fluid and properties.

Right now the constructor passes a lambda to the LiquidBlock super constructor. The lambda calls RubiesAndHealthModFluids.OZDOROVITIELNAIA_ZHIDKOST.get() and casts the result to FlowingFluid, and the FlowingFluid import exists only for that cast. The supplier has to stay, as the comment says, because the registry object has no value while blocks are being built. The cast is a separate matter. If the registry object is typed as a flowing fluid, which is probably the case given that no other file is changing, the get() result already fits the supplier LiquidBlock expects. The cast then adds nothing, so I can drop it along with the import.

The risk is the declared type of OZDOROVITIELNAIA_ZHIDKOST. If it is declared as a plain Fluid, the code will stop compiling. I need to check that declaration before relying on this. The block properties chain stays exactly as it is. A build plus a quick in-game check should confirm it: the block places, flows, and still resolves to the same fluid.